The user profile screen's lazily created view model is wired with helper types that don't match the ones the rest of the screens use. As a result this fragment's setup doesn't line up with the shared view-model plumbing. It should resolve its StateHolder5 view model through the same store, factory and extras producers and the same class lookup as the other screens, with unchanged behaviour.

Right now UserProfileFragment builds a lazy owner from MultiCaseLambda cases 28 and 29 with LazyThreadSafetyMode.NONE. It takes the class through Reflection.classOf and hands StoreOwnerLambda, FactoryLambda and ExtrasLambda to LazyCompositeValue. The home tabs screen already goes through Lazy, Reflection.getOrCreateKotlinClass and ViewModelStoreSupplier, and its extras producer is moving to CreationExtrasLookup. That makes this fragment the odd one out. Its types (LazyValue, ClassRef, the three lambdas) probably no longer match what LazyCompositeValue and the shared producers expect.

I'll switch this fragment to the same set: Lazy, KClassRef via getOrCreateKotlinClass, ViewModelStoreSupplier, CreationExtrasLookup, and DefaultViewModelFactoryLambda for the factory. The alternative is keeping per-screen wrapper types, but that would just duplicate the shared ones. The behaviour must stay the same. That means the same owner cases, the no-locking lazy mode (so the first read still has to come from one thread), store kind 19, factory kind 2, and one owner shared by all three producers. A test should check that viewModelLazy yields a StateHolder5 and that the owner producer runs only once across the store, factory and extras lookups.